The barcode mapping dialog, like several other screens in the app, uses one-letter lambda parameter names such as `o`, `v` and `b` inside long single-line Compose expressions. In those dense lines it is hard to tell whether a name means a SKU option, a variant or a batch. That slows review and invites mistakes when someone edits the picker or the batch label. The lambdas should use descriptive names that say what each value is, and behaviour must stay exactly the same: the same list keys, labels, selection effects and batch choice text.

In `BarcodeMapDialog`, three lambdas use terse parameters. The `LazyColumn` items lambda takes `o` for each SKU option, builds a `ListRow` from `skuCode` and `skuName`, and on tap assigns `sku=o`, clears `query` and empties `options`. The selected-SKU panel maps the `variant` object through `v` to append ", optionValue". The `CustomerChoice` for "Actual batch" maps each batch as `b` into an id and a label built from `internalBatchCode`, MRP and available quantity. All of these sit on long lines, so a single letter gives the reader no help.

I will rename them to `option`, `variant` and `batch`. Each name matches the domain term already used nearby: `options`, the `"variant"` key, and `batches`. Nothing else changes. I am not splitting the lines or pulling helpers out, because the goal is only readability, and a restructure would widen what a reviewer has to check. I need to check for shadowing. `variant` as a lambda parameter does not clash with any local I can see. `batch` inside the `batches.map` does not collide with `batchId`. `option` sits next to the outer `options` state and the outer `sku` state, but those are different identifiers, so the `sku=option` assignment still writes the outer state.

The same tidy-up is probably worth doing in the other files with terse names. Examples are `m` and `l` in the checkout body builder, `v` in `applyPeriod` and the customer report `apply`, and `obj` in the receipt line helper. Any leftover local that only holds a value before assigning it can be inlined too. Since behaviour must stay the same, tests should pin the outputs, not the names. The dialog should still key rows by `skuId`, show the variant suffix only when a `variant` object exists, and keep the same batch label text with the `·` separators.